The room list's data source needs to hand its results back to the main page view model: room owners' infos, rooms' play tags, banners, the channels (tabs) with the one to select, an empty page, the start of a refresh and each loaded page of rooms. Today the view model's public contract does not offer these, and the channel result is loosely typed and out of step with the channel data it builds. The room list should be fed and typed consistently again.

`MainPageViewModel` currently exposes only requests such as `requestRoomList` and `selectTab`, plus the LiveData the fragment observes. Nothing on the interface lets a caller push results back. `RoomListViewModelImpl` already overrides `postPageResult`, `postEmptyPage` and `startRefreshing`, probably through another interface it implements, so a caller holding only a `MainPageViewModel` cannot reach them. Its `postPageResult` takes `ArrayList<Any>`, and it builds `ChannelData(true, tabId, channels)`. That argument order does not fit the present `ChannelData(channelsList: ArrayList<ActivityListPageChannelInfo>, channel, isNeedUpdateSelectedChannel)`. So the channel path is both mistyped and mis-shaped.

I will declare the whole set of result callbacks on `MainPageViewModel` itself, so the data source can depend on the one interface the fragment already uses, and not on a second one. The channels become `ArrayList<String>`, because the tabs are identified by string ids. `ChannelData` is reordered to (`isNeedUpdateSelectedChannel`, `selectChannel`, `channelList: List<String>?`) to match how the impl builds it. `postEmptyPage` passes false, a null selection and an empty string list. I also need to check every other implementer of `MainPageViewModel` and every reader of `ChannelData.channelsList` or `channel`, since the renamed fields and the new abstract methods will break them. A test should pin down that `postPageResult` emits a `ChannelData` with the flag true and the given tab and list, and that `postEmptyPage` emits false, null and an empty list.